The optionals (watchlist) screen can crash or blank out rows when it refreshes visible stock quotes. This happens when the list is empty or being reset, when a quote is missing from the returned data, or when a row carries no stock. Refreshing should quietly skip these cases and leave existing rows intact.

Right now the refresh callback computes firstPosition from the layout manager. It computes lastPosition as the smaller of findLastVisibleItemPosition() and listPrimary.size() - 1, then loops over that range. If the list is empty or nothing is visible, firstPosition can be negative or greater than lastPosition. Indexing itemList then fails or does meaningless work, so I return early once isRefresh is cleared. Inside the loop, each visible item's non-null data is replaced with stocks.get(code). When the returned map lacks that code, the row's Stock becomes null. The next pass then casts and dereferences null, which is probably the source of the crash. I only call setData when the lookup is non-null, so a stale quote survives instead of being wiped.

The request-building loop further down casts OptionalItem data to read the code, so it also skips OptionalItem rows whose getData() is null. A test should cover an empty list, a response missing one code, and a row with null data. None of these should throw, and present rows should keep their prior stock.